Tapping the menu button on a PDF list row does nothing unless the adapter's listener also implements a separate host type. The failed cast is caught and dropped without a trace. Any listener set on the adapter should get these taps, with the view, item, view type and position.

Right now the click listener keeps the adapter, the item, the captured view type (stored in a field named `position`) and the row holder. On click it reads the holder's position through `vh.d()`, whose name is unclear, and then casts `adapter.listener` to `PdfListHost` before calling `onItemMenuClick`. The try/catch swallows every `Throwable`. So a listener that is not also a `PdfListHost` fails the cast, and the tap is lost without any sign. The cause is that the field's declared type does not carry the callback the listener needs.

I'll give `ItemActionListener` the `onItemMenuClick(View, PdfItem, int viewType, int position)` method and call it through that type, so nothing depends on the second interface. I'm also switching the holder type to the shared `ItemHolder`, which `PdfListAdapter` now builds for the folder and PDF rows. The null check on the listener and the catch-all stay as they are. The host classes that implemented `PdfListHost` probably need to implement the new method instead. A test should set a plain listener, tap the menu, and check that it receives the captured view type and the holder's position read at click time.